The onboarding screen tests do not cover two paths through the document flows. The first is a device whose country the backend does not list for ID documents. The selection screen should then show no error dialog, keep document capture disabled and let the user open the country picker. The second is a PDF in the other-trusted-document flow that is gone when Send is tapped. The viewer should show an error and keep Send enabled, so that a retry works once the file is back. Both paths need coverage so that later changes cannot quietly break them.

The onboarding screens test drives each screen with Robolectric against the backend. For ID documents it opens a status with an addDocument stage and taps it to reach the IntermediateDocumentStageActivity. That activity then starts CountryDocumentSelectionActivity. For other trusted documents, sendFromViewer builds the OtherTrustedDocumentPDFViewerActivity, taps sendPdfButton at once, waits for it to finish and passes the result back to the parent. So only the happy path of each flow is covered, and the two failure paths are untested.

For the country case I set the default locale to Locale.JAPAN and restore the old one in a finally block. The locale is process-wide, and leaking it would affect the other tests. I assume the selection activity seeds its country from the device locale, and that Japan is not among the countries the backend returns for the test document type. Both need a quick look in the activity and the test backend data. The stage is opened with issuingCountry "SELECT" so the screen has to decide on its own. After the progress bar is no longer visible, I assert three things. No dialog is showing, because the unmatched country must not read as an error. button_start_doc_capture is disabled. A click on countryButton starts CountrySelectionActivity. Checking the className of the started intent's component is enough to pin the navigation.

For the missing-file case I would rather not write a second, nearly identical viewer helper. I give sendFromViewer an optional first callback that runs on the viewer before the final Send. It defaults to doing nothing, so the existing callers keep their behaviour. In otherTrustedDocumentFromAPickedPdfFile, the callback deletes the temp PDF and taps Send. It then asserts that the latest ShadowDialog is showing and that sendPdfButton is still enabled. Finally it writes the same bytes back. The helper's normal Send then has to succeed and finish the viewer, which proves the retry really works. The rest of the test, from receiveResult through finishOnboarding, stays as it was.

There are edge cases to watch. ShadowDialog.getLatestDialog() can be null in the country test, hence the safe call compared with true. In the PDF test a dialog must exist, so a plain call is fine there. Deleting the file assumes the viewer reads it at send time rather than at creation. The callback runs after setup(), so the PDF has been loaded before it is deleted. If the viewer copies the file early, the assertion shows it. The error dialog stays open while the second Send runs. That should not stop the click, but if the activity blocks on it, the test shows that too.

Only the test file changes, plus the java.util.Locale import. The tests should pin down that an unmatched device country gives no dialog, a disabled capture button and a reachable country picker. They should also pin down that a Send on a missing file gives a visible error, leaves the button enabled and lets a later Send go through.